In ViewContentFunction.bindContent, the local variables are named `j` and `function2`. These names say nothing about what they hold, so the method is harder to read and review. The locals should have descriptive names, and the method's behaviour must not change.

When `owner` is null, bindContent casts `duration` to TimeValue and reads its `value` into a long named `j`. It casts `content` to UnaryFunction and stores it in `function2`. It then builds a DensityScale from the receiver's display density and font scale. It passes the scale and those two locals to a new ContentBlock and returns the result of ComposeBridge.INSTANCE.create. Otherwise it calls Failures.raise. The names `j` and `function2` carry no meaning, and the nearby locals (`composeHost`, `density`, `fontScale`, `densityScale`) are already descriptive.

I'll rename `j` to `durationValue` and `function2` to `body`. The first name matches the parameter it comes from. The second says the function is the content body. This is a rename of local variables only. The casts, the order of arguments to the ContentBlock constructor, and the null check all stay exactly as they are. No callers are affected. Existing tests should still pass unchanged. A test can check that bindContent with a null owner still passes the duration value and the function through to ContentBlock.